Callers that send requests need one callback type that reports both outcomes: the response body on success, or an HTTP status and message on failure. Today the callback type is split across packages and only passes a single result, so success and failure cannot be told apart.

Right now StringRequest delivers the body by casting its listener to ReportHelper.ReportListener, reading its callback and calling onResult(response) when it is non-null. That callback type is imported from com.zalvaza.sdk.report, while the logging class that only reports success or failure imports it from com.zalvaza.sdk.request. So the code disagrees on where the type lives, and its single onResult cannot carry an error code and message. The new HttpClient needs one contract in com.zalvaza.sdk.http, next to BaseRequest and BaseResponse, with onSuccess(Object) and onError(int, String). I am not keeping a single result method that mixes body and error, because failures need the status, which is -1 when no response came.

StringRequest only needs its import changed and to call onSuccess(response). Errors already reach ReportListener.onErrorResponse, which forwards them to onError. The logging class and ReportHelper must import the new type. The null check on the callback stays, and the cast still throws for any other listener type, as the comment warns. A test should check three things: a successful body reaches onSuccess, a null callback is ignored without failing, and a failure with no response arrives at onError with code -1.